The query tests spend three separate methods on the unknown-input case, one per tab. Each method starts a fresh MainActivity only to check a single error toast. This makes the suite slower and repeats itself. I want one test that walks all three tabs in a single activity, so we also confirm that each tab keeps its own wording: 没有此线路信息！, 请输入完整正确的车次信息！ and 请正确填写城市或车站！.

At present QueryTest has three tests for unknown input. tab1UnknownStationHasNoRoute queries 北京 to 火星 through query1 and expects "没有此线路信息！". tab2UnknownCodeAsksForACorrectOne enters X999 through query2 and expects "请输入完整正确的车次信息！". tab3UnknownStationAsksForACity enters 火星 through query3 and expects "请正确填写城市或车站！". Each test calls start(), so each one pays for a full activity launch. I plan to merge them into eachTabReportsUnknownInputInItsOwnWords. It starts one activity, runs the three queries in turn and asserts latestMessage() after each.

Running the queries in sequence also checks something the separate tests could not. Each tab's message has to be tied to its own button, so a bad query on tab 3 must not repeat the toast from tab 2. The risk is that latestMessage() returns a stale toast. If tab 2 failed to show anything, the assertion would see tab 1's message. Since the three texts all differ, that would still fail, which is good enough. I keep the happy-path tests for each tab separate, because they check content, not messages. Other test files may share this setup. Whether ServerTest or the helpers need any change still needs a look.